The form validation helpers in FormInputs still call the app's old utility classes for null checks, building error text, parsing phone numbers, normalising input and formatting amounts. The rest of the code base is moving onto the SDK's readable, named utilities and its Amount model, and the old helpers are being retired, so this file needs to follow. Every validator should behave exactly as before: the same checks, the same error strings on the field, the same formatted min/max amount messages and the same transforms. The result is one consistent set of helpers across the app.

FormInputs holds the builders behind every validated text field: the base InputBuilder with length, digit and match checks, the phone and email inputs, AmountInput, the card expiry and card number inputs, and the TextTransform constants. Each failure path builds a Spannable with ErrorText.fromString or ErrorText.fromResource and passes it to editText.setError. The constructors guard their arguments with Checks.notNull. The phone input parses through PhoneNumbers.parse, NORMALIZED calls Formatter.normalize, and AmountInput formats its bounds with Formatter.formatAmount(BigDecimal, String).

The need comes from the wider migration. In the other parsers, cryptic builder calls are giving way to named ones such as setAmount, setCurrency and build on Amount.AmountBuilder, and null and empty checks are moving onto MelrebexUtils. This file still depends on the older entry points, so it has to move onto their replacements: MelrebexUtils.requireNonNull and MelrebexUtils.normalize, SpannableFactory.createWhiteSpannable and createWhiteSpannableFromResource, and PhoneNumberHelper.parseNumber. Formatter.formatAmount, as I'm using it here, takes an Amount and not a value plus a currency code.

This is a mechanical swap and not a redesign. I could wrap the error construction in a small private helper in this class to cut the repetition. But the surrounding code calls the utility directly at each site, and keeping the calls inline keeps every validation branch readable on its own. For the amount messages I build the Amount in place with new Amount.AmountBuilder().setAmount(...).setCurrency(currency).build(), which needs an import of the SDK Amount class. That is the same builder pattern the XML parser uses, so no adapter is needed. The currency passed in is still required non-null in the AmountInput constructor, so build() always gets a currency.

The control flow must not change. Amount bounds stay inclusive: minAmount.compareTo(bigAmount) > 0 and maxAmount.compareTo(bigAmount) < 0 decide the failures. A maxLength of 0 still means no upper limit. The phone and email inputs still call showEmptyError after setting their specific error, so a non-zero emptyErrorRes still overwrites the invalid-number or invalid-email message. That is odd, but this work leaves it alone. The matchField and matchText comparisons, the minDigits check through Formatter.digitsOnly, the expiry check against the first day of the next month, and the CardTypes issuer filter all stay as they are. The string resources and format arguments stay the same too.

Other callers of the retired helpers also have to be updated, and that still needs a sweep. The named "white" factory methods probably render the error text the way ErrorText did, but I should check that, since a change in colour or span would show up on screen. I also need to confirm that MelrebexUtils.requireNonNull throws on null just as Checks.notNull did, and that PhoneNumberHelper.parseNumber still throws NumberParseException, because the phone input's catch block depends on it.

Tests should pin down the behaviour, not the wiring. Entering a value below minLength or minDigits should set the expected message on the field and return null. A value of exactly minAmount should pass, one just below it should fail, and the min/max amount messages should contain the amount formatted with the given currency. A non-numeric amount should give error_invalid_amount. A bad phone number should give error_invalid_msisdn, or the empty error when emptyErrorRes is set. NORMALIZED should return the same output as before for representative inputs. Constructing an InputBuilder or AmountInput with null should still fail fast.